The email login screen's binding wires the email and password fields back to the view model through its own hand-written text watcher class. That class has three callbacks, two of them empty, and only exists to copy the typed text into the view model's email or password. It is boilerplate that duplicates what the data binding library already offers. The goal is to keep the same two-way behaviour, where what the user types still lands in the view model, while dropping the custom watcher so the binding stays short and matches library conventions.

Right now the constructor attaches a TwoWayWatcher to accountInput and another to passwordInput, each created with a boolean flag for email versus password. Its beforeTextChanged and onTextChanged do nothing. Its afterTextChanged reads mViewModel, and if the view model is not null it sets either viewModel.email or viewModel.password to s.toString(). The whole inner class is there just to carry the flag to that one callback.

I plan to call TextViewBindingAdapter.setTextWatcher from the data binding adapters package. It takes separate listeners for before, on and after, plus an inverse-binding listener, so I can pass null for everything except the after callback. That callback gets a lambda that forwards the Editable to a small private method, typed(email, s), which keeps the null check on mViewModel and the same field choice. The only other option in the file is to keep the class and trim it, but it has to implement TextWatcher, so the empty methods can't go. Using the library adapter removes the class and the TextWatcher import. The Editable import stays because the new method still uses it.

One thing to check is that setTextWatcher also tracks the watcher it attached through a view tag, so calling it again would remove the old one instead of stacking another. I'm calling it once per field in the constructor, so behaviour should match the current code. The view model is still read when the text changes, not when the binding is built, so text typed before a view model is set is still ignored. A test should pin down that typing in each field updates only its own view model property, and that typing with no view model set does not crash.